The trim screen's player listener no longer fits the screen it serves. The activity now holds a `VideoPlayer2` and a different renderer type, but the listener still reads the clip length and orientation from the old player wrapper. It also casts the renderer to the old GL view class and fills the clip's size into the wrong bean fields. It stores the length where the trim bar treats it as the cut's length, not the whole clip's. When the player is ready, the trim bar, labels, rotation, scale, zoom and offset should come out right. A player error should still show a message and close the screen.

When the player is ready, the listener takes the clip length from `videoPlayer.mediaPlayer.getDuration()` and writes it to `cutInfo.duration`. It puts the display size into `videoBean.height` and `width` and takes `top` from `mediaPlayer.info.top`, turning -1 into 0. It then sets up the cut controller and pushes rotation, scale mode, zoom and scroll into the renderer, each only for a non-default value. It reaches the renderer through `GlViewContract` cast to `GlRenderView`. The activity has moved on. `myPlayer` is now a `VideoPlayer2` that wraps a `SimpleExoPlayer`, and `renderer` is an `EffectApplier`. So this code no longer lines up with the fields it reads.

The most visible fault is the duration. The trim controller turns bar positions into times through `cutInfo.totalDuration`. It clamps the end handle to that value and divides by it in `timeToProgress`. It shows `cutInfo.duration` as the cut's length label. Writing the clip length into `duration` leaves `totalDuration` unset, so every fraction-to-time mapping is off. I will write the player's `duration` into `totalDuration` and leave `duration` alone.

The bean's fields also need to match how this screen reads them. The screen keeps the clip's width in `height`, its height in `left`, and the turn angle in `width`. So I assign `height` from `displayWidth` and `left` from `displayHeight`. The rotation branch is gated on `width != 0` and passes `width` to `setRotation`, not `orientation`. `top` now comes from `videoPlayer.orientation`, still with -1 turned into 0. The field names read oddly, so I add a short comment there so the next reader doesn't "fix" them back.

The renderer calls themselves stay the same: `setRotation`, `setScaleType`, `setZoom` and `queueScroll`. Only the types change. I type the local as `EffectApplier` and cast to `EffectApplierImpl`, and the scale mode becomes an `AspectEffect` built from the bean's `rotation`. I could call through the interface and skip the cast, since `EffectApplier` declares all four methods. I keep the cast to stay in line with the existing pattern in this method. `computeFitScale` now yields a `Pair2<Float, Float>`. The existing `Number` unboxing still works on it, so that arithmetic is untouched. In the error path, `ToastUtils` is gone, so I show the message through `AppUtils.INSTANCE.showToast` with the resolved string and still call `finish()`.

Some edge cases still hold. A rotation of 0 skips the rotation call, and a NaN `rotation` skips the scale mode. Zoom is applied only when `speed != 1` and the scroll only when either offset is non-zero. An empty `cropRectF` skips the fit computation. If the player reports a zero duration, `timeToProgress` guards the division, but `getTimeForFraction` would return 0 for every position. That is probably fine for a broken clip, but worth noting. Elsewhere, the activity has already dropped `GlViewContract`, `PlayerHolder` and the old helpers. Whatever reads `videoBean.left` and `width` later, such as export or preview, also needs a look to confirm it agrees with this layout.

A test should fake a `VideoPlayer2` with a known `duration` and `orientation` and fire the ready callback. It should then check the following:
- `cutInfo.totalDuration` equals that duration and `cutInfo.duration` is untouched.
- `height` and `left` receive width and height, and `top` maps -1 to 0.
- The renderer gets `setRotation`, `setScaleType`, `setZoom` and `queueScroll` only for non-default inputs.
- `onPlayerError` finishes the activity.